When an app uses more than one FasterAnimationsContainer, every animation draws into whichever ImageView was set up most recently, so one container's frames show up in another's view. Starting an animation that is already queued also stacks duplicate frame runners. Each container should animate only its own view, with a single frame sequence running at a time.

Right now mSoftReferenceImageView is static. Every instance reads and writes the same reference, so the last container to be initialised takes over the target view for all of them, and the others end up painting frames into the wrong ImageView. The doc comment even spells out this behaviour. The fix is to make the field a plain instance field, with the comment changed to say it is this container's own view. I still need to check that nothing reaches the field through the class or from a static context, because that would stop compiling once the field is per-instance.

The second issue is in the start path. It posts a new FramesSequenceAnimation to mHandler every time it gets past its early-return guard. If a runnable is already pending, two sequences then advance frames at the same time. Clearing the handler with removeCallbacksAndMessages(null) just before the post leaves exactly one runner. That is simpler than adding more state flags. The cost is that it drops every other pending message on mHandler too, so I need to confirm the handler carries nothing else that matters. Tests should check that two containers keep to their own views, and that calling start twice in a row still gives one frame sequence.